The EXIF info dialog for images and videos cannot be built against the real AndroidX Fragment, AndroidX ExifInterface, Material bottom sheet and ExoPlayer libraries. It calls classes and methods with short, unclear names that match none of those public APIs, and its content view is inflated from a style resource, not the dialog's layout. The dialog should work against those public APIs with the same behaviour: expanded bottom sheet, EXIF camera, lens, ISO and exposure rows, date taken, image size, and video codec, size and duration. That lets the file-manager build again and makes the dialog maintainable.

Right now the dialog talks to its libraries through names I can't trace to any public API. It has `h2(args)`, `h0()`, `D2()`, `H0()` and `h1()` on the fragment, `b.j.a.a_2` with `j`, `k` and `l` for EXIF reads, `com.norvoro.sodex.material.bottomsheet.a_2` for the dialog, and a whole family of `c.h.a.a.*` types for the video probe. The logic around them is reasonable. `parseExifDateTime` rejects null or all-zero DateTime strings. `bindExifDetails` formats FNumber, FocalLength, ISO and ExposureTime with -1 sentinels. The video path prepares a media source and period, then scans track groups for codec names and dimensions. Beyond the inflate call below, the dialog fails only at the library boundary, because none of these symbols resolve against the real dependencies.

One thing is outright wrong, not just unclear. `createContentView` passes `com.es.explorer.R.style.Base_Widget_AppCompat_Light_ActionBar_Solid` to `inflate`. That is a style id from a different R class, and a style id is not a layout. The view lookups that follow use `com.explorer.filemanager.file.explorer.ex.R.id.detail_1` and others, so the inflate should use this package's `R.layout.dialog_exif_info`.

I'm mapping each call to its public equivalent, judging by how it is used, and leaving the surrounding logic alone. The fragment calls become `setArguments`, `getContext`, `getTheme`, `getView` and `onDestroy`. `onDestroy` still calls super and then `provider.clearCache()`. The EXIF reads become `getAttribute`, `getAttributeInt` and `getAttributeDouble` on `androidx.exifinterface.media.ExifInterface`, with the same tag names and defaults. I keep that type fully qualified rather than imported so it can't be confused with `android.media.ExifInterface`. The bottom sheet becomes `BottomSheetDialog`, with `BottomSheetBehavior.from(...).setState(3)`. I keep the literal 3 so the expanded behaviour is unchanged.

The ExoPlayer section needs the most care. The probe becomes `DefaultDataSourceFactory`, then `ProgressiveMediaSource.Factory.createMediaSource(MediaItem.fromUri(uri))`, then a `MediaSourceCaller` whose `onSourceInfoRefreshed` fills a `Timeline.Window` when `getWindowCount() > 0`. It is prepared with a `DefaultBandwidthMeter.Builder(context).build()`. The period comes from `createPeriod` with a `MediaPeriodId(0)` and a `DefaultAllocator(true, 64 * 1024)`. `MediaPeriod.Callback.onPrepared` walks `TrackGroupArray.length` and `TrackGroup.length`, and reads `Format.sampleMimeType`, `width`, `height`, `containerMimeType`, `bitrate`, `sampleRate` and `frameRate`. Afterwards it calls `releasePeriod` and `releaseSource`. The duration check moves to `window.durationUs`, converted with `C.usToMs`. I import only `Timeline` and qualify everything else, so the video block stays readable without a long import list.

The error path in `onShow` keeps its shape. If `getView()` or its parent is null, the report data stays empty. Otherwise it holds the parent's id and class name. I'm switching `Reporter.getInstance()` to `Reporter.create()`, and I still need to confirm that `create()` returns a `ReportBuilder` on the reporter side. Sibling dialogs such as `OptionSheetFragment` and `EmptyRecycleBinDialog` get the same fragment-API migration. The `com.norvoro.sodex` bottom-sheet imports there move to the Material package as well, so the base class and its callers stay consistent. `FileIntents.getFileUriOf` and `CodecLoader.getCodecName` keep their current signatures as far as this file is concerned.

For tests, I'd check that `parseExifDateTime` returns -1 for a missing DateTime and for "0000:00:00 00:00:00", and returns epoch millis for a valid value. `bindImageSize` should fall back when ImageWidth or ImageLength is absent. ISO should fall back from PhotographicSensitivity to ISOSpeedRatings. An instrumentation test should inflate the dialog, check that `detail_1` and the other ids resolve, and check that the sheet opens expanded. For a short local video, the probe should report its video codec and dimensions.